The welcome and downloading fragments have short-lived locals that are assigned once and used right away, plus imports that exist only for those locals. This adds noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same image is shown, the same activity starts, and the same books open.

In WelcomeFragment, the view setup puts the result of BitmapUtils.resourceToBitmap into a Bitmap local and passes it straight to imageView.setImageBitmap. enterApp builds an Intent local only to hand it to startActivity. Neither local is reused or inspected, so I can inline both calls. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and should go too. The order stays the same. saveLastVersion still runs before startActivity, and getActivity().finish() still follows it. The evaluation order inside each inlined expression matches the old sequence, so behaviour is unchanged.

I am doing the same cleanup in DownloadingFragment. isSelectMode returns its expression directly. onItemClick tests isSelectMode() inline and opens the book through adapter.getItem((int) id).summary.cover.CoverId. That makes the WorksDownloadRecord import unnecessary. The cover-id loop stops using a coverId variable that was declared outside the loop. No test logic changes. A quick manual check is enough: the welcome image still appears, Enter still opens MainActivity, and a click outside select mode still opens the offline book.